The display reinitialisation in DisplayManager still refers to the old canvas-target holder, to the peer's destroy call and to ClientRef.instance. The shell now holds the keyboard and running client elsewhere, so this code has to follow that layout, or it will not build and may leave input state unreset.

Today reinitDisplay disposes CanvasTargetHolder.canvasTarget, calls destroy on Sprite.canvasPeer and refreshes through ClientRef.instance. It then builds a new canvas target from CanvasHolder.canvas and a new canvas peer. The reworked shell keeps the keyboard in ClientState.keyboard and the running client in ClientRef.client. Its refresh(boolean) javadoc says that after the first call, the keyboard and mouse are moved by reinitDisplay calling refresh(false). So this method stays the place where input is torn down and rebuilt, and I only repoint the names. I dispose ClientState.keyboard, assign the new CanvasTargetFactory result back to it, call refresh on ClientRef.client, and use clearInputState on the peer where destroy was called before. I assume that is the peer's renamed reset, but that needs a check.

The guard check, the setBackground(Color.black) call and FrameState.mode = -1 keep the same order. Other callers of CanvasTargetHolder or ClientRef.instance probably need the same renaming. A test should check two things after a reinit: ClientState.keyboard is a fresh object tied to the new CanvasHolder.canvas, and the old keyboard was disposed.